The voice-chat living screen no longer builds against the reorganised shared modules. The emoticon model has moved to the emotion module, the cookie helper's login-URL method has a new name, and opening the private-message conversation list now needs a fragment manager instead of an activity. Bring this fragment in line with the other living screens, so it compiles and the message and login-component flows behave as before.

VoiceChatLivingFragment still imports EaseEmojicon from the old living.emoticon.model package. When a component needs login status 0 and no cookie is set, it wraps componentInfo.sUrl with CookieHelper.getLgnJumpUrl. For the btn_tool_message click it calls StartActivity.conversationList(getActivity()). The sibling screens, StarShowLivingFragment and StarShowLivingActivity, are moving to getLoginUrl and to passing a fragment manager into conversationList, so this file has to follow. I'm keeping the login condition and the else branch exactly as they are and changing only the call. For the conversation list, the StarShow fragment passes mActivity.getFragmentManager(), so I pass getActivity().getFragmentManager(). That is the activity's platform manager, not this fragment's own or child manager, which matches the other screens. The other emoticon classes, EmoticonDownloaderManager and EaseChatInputMenu, keep their old imports for now. That they still resolve needs a check.

getActivity() can be null if the click lands after the fragment detaches. The old call carried the same exposure, so the risk stays what it was. The main check is that the project compiles. A manual run should confirm that tapping the message button still opens the conversation list, and that a login-required component opens through the login URL.